The content network model now uses different field names: the content id, the cover image and the content type's name have changed. Track creation from a network response no longer lines up with them. Track mapping should read the current fields, fall back to zero for missing ids, and match the other content mappers.

Right now Track.from reads response.id, response.coverUrl and getContentType().value. It also reads the nested album's id field and unboxes ids with LongUtils.unbox. ContentNetworkModel now exposes contentId, cover and typeName, and the nested album's id is contentId too. The sibling mappers (ContentSummary, ContentSummary2, PlaylistTrack) are moving to NumberUtils.orZero for nullable numbers. I'll switch Track the same way rather than keep LongUtils here, so every mapper treats a null id as zero.

The album id rule stays as it is. The nested album's contentId wins, and response.albumId is used only when there is no nested album or it has no id. The title and cover still default to an empty string when null. Other callers of the old field names probably need a look as well. A test should pin down three things. A null contentId gives a track id of 0. The nested album id is chosen over response.albumId. The type string comes from typeName.